On the teacher detail screen, the "page/total" label is supposed to follow the image pager as the user swipes. Its listener is built against a page-change interface the real support-library ViewPager does not know, so the label cannot be kept in step. It should update reliably on every page change.

Right now PageIndicatorListener implements android.support.v4.view.by, an interface whose name is unclear, and its callbacks are a(int), a(int, float, int) and b(int). The ViewPager in the support library takes a ViewPager.OnPageChangeListener, and these names will not match it. So I'm implementing that interface directly and naming the methods after what they do. The one-int a that writes the label becomes onPageSelected. The three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. Both of those stay empty. I could keep a shim interface named "by", but that only hides the mismatch, so I'm dropping it.

The label text does not change: it is paramInt + 1, then "/", then pages.size(), so page index 0 of 5 shows "1/5". The activity's label field is now pageText, so I'm pointing at that. I still need to check that TeacherDetailActivity declares pageText and registers this listener on its pager. A test should swipe the pager to index 1 and check that the label reads "2/" followed by the page count.